Changing the password with a wrong current password has no test coverage. When the server rejects the request, the user should stay on the change-password form and see the server's own error message in a dialog. The form should not be closed and no generic text should replace the message. A regression test is wanted for this, since a bad current password is a common mistake and silently dropping the form or the reason would leave users confused.

The account tests already drive the profile screen through helpers like openProfile, passwordField, call and an authenticated request helper. dialogMessage reads android.R.id.message out of a dialog, but it only accepts an AlertDialog. The failure dialog on the password path may not be a platform AlertDialog. ShadowAlertDialog's latest-dialog lookup might miss it, so I want to query ShadowDialog.getLatestDialog() instead. To do that, dialogMessage has to take the base android.app.Dialog. findViewById exists on Dialog, so any existing callers passing AlertDialog still compile unchanged.

The test opens the profile and taps profile_option_change_password. It waits until change_password_btn exists, then fills the old field with a wrong password and the new and confirm fields with matching values, and submits. I don't want to hardcode the error text, because then the test would break whenever the server wording changes. Instead I send the same kind of wrong-password request directly with a new put helper, using the current auth token. I read error.message from that response and require the dialog to show exactly that string. The helper mirrors the existing request builder: Bearer header, JSON body, then call.

The test pins down two things. The dialog message must equal the server's message within the runUntil timeout, so a generic client-side string fails. change_password_btn must still be shown afterward, so a dismissed or navigated-away form fails. Because the direct request also uses a wrong current password, the account password never changes, and later tests shouldn't be affected.